MoreMatchesFragment can crash on destruction when its view was never created, because onDestroy walks a list that is only filled in onViewCreated. The broadcast subscription also keeps running past the view's lifetime. Destruction should be crash-free, and refreshes should stop when the view goes away.

Right now subscribe() launches its collection of globalBroadcast events on the fragment's own lifecycleScope, using the diskIO dispatcher. The fragment object can outlive its view, for example on the back stack, so the collector keeps triggering refreshes against a view that no longer exists. If the view is recreated it probably adds another collector. Scoping the launch to viewLifecycleOwner.lifecycleScope ties the subscription to the view, so it is cancelled in step with the view. I still need to check that subscribe() is only called from onViewCreated or later, because viewLifecycleOwner throws before a view exists.

onDestroy iterates profileApiCallList, which is a lateinit set by loadArguments in onViewCreated. If the fragment is destroyed without ever creating its view, that access throws. I'll guard the loop with an isInitialized check and skip it when the list was never set, since there is then nothing to reload. I'll also update the comment so it says the loop is skipped rather than that it throws. A test should destroy the fragment before any view exists and expect no crash. It should also confirm that loadPrimaryData and selectSection still run for each entry when the view was created.